In the pro custom button handler, the check that blocks the auto-focus-type and focus-peaking settings when they are unavailable matches on hard-coded ordinal numbers of the setting keys. These silently break if the key enum is reordered or extended. The gating should follow the named keys so it stays correct as the key list changes.

Today the handler calls updateToastState(false) and then switches on settingKey.ordinal(), with cases 421, 292, 418 and 291 guarded by autoFocusTypeAvailable and case 620 guarded by focusPeakingAvailable. When a guard returns false, it shows the PRO_CUSTOM_TOAST popup with setting_dimmed_reason_mode_or_camera and returns early. Those numbers only mean something relative to the current declaration order of SettingKey. Insert one constant and the wrong settings get dimmed, or the right ones slip through, and nothing fails at compile time. The comment above the switch even has to explain what the numbers stand for.

I'll switch on the enum itself and use the constant names. I believe the ordinals map to the four BACK/FRONT PRO and PRO_VIDEO AUTO_FOCUS_TYPE keys and to FOCUS_PEAKING_ALWAYS_ON, but I should confirm each number against the enum order before trusting that. Keeping the case grouping and the bodies the same preserves the existing behaviour. A test should pin down that each of those five keys shows the toast and returns when its flag is false, and that other keys pass through.